The web view fragment that shows the page given by its "url" argument is written against unclear aliases instead of the real AndroidX Fragment and Hilt APIs. Its base class, view-model factory, context helpers and lifecycle hooks have names such as s_2, e0_2, i_2, X, t, I, J and P, so nobody can tell which framework callbacks it overrides or whether they fire. It should read and behave as an ordinary Hilt-injected AndroidX fragment. The page, loading dialog and error layout should work as they do now, and the fragment should be maintainable and checkable against the library contracts.

The fragment today extends s_2 and implements ActivityComponentHolder. It overrides methods named x, X, t, I, J and P. It builds its component holder with g_2 and its context wrapper with i_2, and it reads arguments through c0. The intent is still easy to follow. X checks the view, sets the error text, reads "url" from the arguments and calls loadPage. t returns a wrapped context. P clones the layout inflater around a wrapper. x decorates the default view-model factory. The generated-component getter locks on componentLock and builds the manager once. But because the names are unclear, I can't check any override against the real Fragment contract. I want every one of them mapped to the framework member it stands for.

The most important mapping is onAttach(Activity). The current I sets a field Q = true directly and never calls the base implementation. That skips whatever bookkeeping the base method does. I'll make it call super.onAttach(activity) first. The state check then still runs before initComponentManager and injectIfNeeded, so the order described in the comments holds. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same. The check compares the activity found from the existing wrapper with the incoming activity, using FragmentComponentManager.findActivity and Preconditions.checkState.

For the rest, I'm not inventing new helpers. I'm binding to what Hilt and AndroidX already provide. The fragment extends Fragment and implements GeneratedComponentManager. The factory override becomes getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getFragmentFactory. X becomes onViewCreated(View, Bundle), since the framework only calls the two-argument form. c0 becomes requireArguments. t becomes getContext, keeping its rule: it returns null only when the base context is null and componentReady is false. P becomes onGetLayoutInflater. The component manager field changes from i_2 to ContextWrapper, created through FragmentComponentManager.createContextWrapper for both the context and the inflater. The generated component field becomes a volatile FragmentComponentManager, and its accessor is generatedComponent(). componentReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). It is still recorded only once, when the manager is first created.

I'm keeping the edge cases as they are. A null view still leads to the Intrinsics check throwing. A null "url" string still throws through Objects.requireNonNull. An empty one leaves url at its default of "". onAttach(Context) still calls super before the guarded initComponentManager and injectIfNeeded, so a second pass through either onAttach overload does nothing extra. The double-checked creation of generatedComponent under componentLock is unchanged.

Other code probably depends on the old names. ActivityComponentHolder, CommonUtils.checkState and ContextFix may now be unused, and callers or generated injectors that call the old short method names, or cast to the old interface, still need a look. The ActivityComponent and ActivityComponentImpl imports remain, so injectIfNeeded probably still casts the generated component to the activity component's injector. That should be confirmed once the return type comes from FragmentComponentManager.

A test should pin down several things. First, launching the fragment with a non-empty "url" argument loads that URL, and an empty one keeps the default. Second, onViewCreated sets the error text. Third, after attach, getContext returns the wrapper rather than the raw activity context. Fourth, the inflater from onGetLayoutInflater has the wrapper as its context. Fifth, attaching the same instance to a different activity fails the state check with the message above. Finally, it should confirm that onAttach(Activity) now reaches the base implementation, since that is the only real behaviour change.